Clearing the memory cache must still empty the cached playbills and channels. The playbill and channel stores now reach the shared cache database under a different field name, so MemCacheData's cache-clearing code no longer matches them. It must lock on and write to that same database object.

Today the clear routine in MemCacheData has two blocks. One synchronizes on playBillStore.databaseHelper, opens a writable database from it and runs "delete from playbills". The other does the same through channelStore.databaseHelper for "delete from channels". Each has a finally block for cleanup. The stores now hold the process-wide cache database helper in a field called cache. That helper's documentation says there is one instance per process, and that users lock on it and close the database after each use. Both the monitor and the source of getWritableDatabase therefore have to follow the rename. Otherwise the code stops compiling, or it locks on an object that other writers do not use.

The helper also offers clearTable, which locks on itself, deletes all rows and closes the database. That would be shorter, but I keep the existing blocks and change only the field they use. This keeps the change small, and the finally handling stays as it is. The two stores probably share the same helper instance. The two synchronized blocks run one after the other, not nested, so locking on the same object twice is harmless. A test should clear the cache and then find both tables empty. It should also check that a writer holding the helper's monitor blocks the clear until the writer finishes.